The Ranger listener, like several other class listeners in the plugin, copies Bukkit potion effect type constants into throwaway local variables, such as a local for SPEED and final locals for INVISIBILITY and NIGHT_VISION. Every check and removal then goes through these aliases. They add noise and hide which effect a line acts on, which makes the sprint-speed and dusk-mist logic harder to read and review. The Ranger code should refer to the potion effect types directly. Gameplay, messages and cooldowns must stay exactly as they are.

Today the sprint handler in Ranger builds two PotionEffect objects for speed. It also stores PotionEffectType.SPEED in a local named speedt, and that local is used only when a non-sprinting ranger, a player whose skill value is 2, gets the speed effect checked and removed. The onTick handler on PlayerMoveEvent does the same thing twice: it stores PotionEffectType.INVISIBILITY in invist and PotionEffectType.NIGHT_VISION in nightiet. These two locals are then used in the light-level branch, in the darkness branch that sends "You fade into the darkness..." and "Your vision is empowered", and in the nearby-entity loop that strips invisibility and starts the "invis" Cooldown for 30.

Nothing here is broken. The aliases are just indirection. A reader who sees hasPotionEffect(invist) has to scroll up to learn what invist is, and names like speedt and nightiet don't help. The same aliasing shows up in Juggernaut, where POISON is stored in a variable called wither, and in Pyro. So this is part of a wider cleanup of the listeners, together with dropping some redundant casts elsewhere. For Ranger, the work is to inline each enum-like constant at its call sites and delete the locals.

Another option is to keep the locals and just rename them, or to lift them into static final fields on the class. A field would be shared across handlers, but it would only repeat what PotionEffectType already provides, and the constant name is already as descriptive as any field name could be. Inlining is the simplest choice and matches what I'm doing in the other listeners. The invis and nightie PotionEffect locals in onTick, and badspeed and speed in the sprint handler, stay as they are. They are real objects with a duration and amplifier, not aliases, and that change belongs in a separate discussion.

The edge cases are about keeping behaviour identical. Every occurrence of speedt, invist and nightiet must be replaced, including the two inside the entity loop, which uses a different indentation style and is easy to miss. If I remove a final local but leave one reference behind, the build fails, so the compiler catches that. Swapping INVISIBILITY and NIGHT_VISION would not be caught. That would silently send the wrong message or remove the wrong effect, so I'll check each replacement against the message it sits beside: "burns out your invisibility" and "blinds your nocturnal vision". Both branches must keep the same conditions on plugin.isValidWorld, skill 2, and the ranger.dusk-mist or ranger.gotta-go-fast research flags. The only things that should go away from Ranger are the alias declarations.

There is no existing test harness that I know of, so verification is mostly by compiling and by behaviour. A test, or a manual check on a server, should confirm three things. First, a non-sprinting ranger with speed loses it. Second, a dusk-mist ranger standing at a light level above 7 loses both invisibility and night vision and sees both red messages. Third, when a player is within range, invisibility is removed and the "invis" cooldown starts. The outcome in each case should be the same before and after this cleanup.